In the list whose rows have cycling icons, scrolling makes rows misbehave. A reused row keeps flipping through the icons of the row it showed before. Its icons switch faster and faster the more often it is reused. Rows with no icon array keep animating someone else's icons. Rebinding a reused row can also crash while the image switcher is set up again. Each row should only ever cycle its own icons, at one steady pace. Nothing should keep running for a row once it scrolls away or is rebound to other data.

Today onBindViewHolder posts an anonymous Runnable on mImagSwitcher every time a row with icons is bound. That runnable advances currentIndex and re-posts itself every 200 ms, and nothing ever removes it. When RecyclerView reuses a holder, the old runnable keeps looping against the same switcher and a second one joins it. The cycling then speeds up and mixes icon sets from different positions. A row without icons skips the posting step, but the leftover loop from the previous binding keeps running on it. Every bind with icons also calls setFactory again. ViewSwitcher probably adds its child views when a factory is set, so a second call on a reused switcher likely fails with an exception about too many children.

To remove a runnable I need a reference to it. An anonymous postDelayed gives me none, so I keep it on the holder as mSwitchTask. At the top of every bind, before the icon check, I cancel any pending task with removeCallbacks and clear the field, so icon-less rows also stop. I override onViewRecycled to do the same, so nothing keeps looping off-screen. Calling removeCallbacksAndMessages on a shared handler is not an option, because the handler from the view's getHandler() is shared with other views, not owned by this row. For the factory, I call setFactory only when the switcher has no children yet. This keeps the existing ImageViews on reused holders.

The loop still re-posts itself with the same 200 ms delay, so the shown order is unchanged. The first run repeats index 0, as the existing comment says. A test should bind a holder to one position and rebind it to another. It should then check that only one runnable is pending and that only the new row's icons appear. It should also check that recycling stops the loop, and that rebinding a reused holder does not throw.